Across the report rendering code, report item kinds are checked against bare integers: 1, 3, 7, 8, 11, 15–19, 28, 30 and so on. Nobody can tell what an item of type 17 or 28 is without looking it up, and a wrong number slips past review easily. The same numbers appear in the renderer, the item parser, display item drawing and column width logic. I want every such check to say which kind of item it means, with the stored numeric values and all rendering and parsing behaviour kept exactly as they are.

Today the item type is a plain int, and the code branches on it with literal numbers. The renderer marks type 1 items with skipOthers as forcing a new page. The selection logic treats 0, 2 and 4 as name cells selected by column, 1 as a row-selected value, 3 and 5 as cell-selected values, and 6 as free text that needs no column. The HTML and XLS writers single out 7, 8 and 11 to offset the column by start_col, and 15, 16, 17 and 19 to check against the focussed column count. Type 28 is an image and type 30 is a palette column. The color lookup uses 3, 7, 17 and 12. The only guide to what these mean is the nearby comments, and those restate the numbers.

I want to give each value a name in one place, most likely as static final int constants on Report_item, so every caller reads Report_item.VALUE_DIM_VALUE, VALUE_SUM_VALUE, VALUE_XTAB_HEADER, VALUE_MCT_SUM_NAME, VALUE_GRAPHIC, VALUE_PALETTE_COL and so on. The names follow the families the code already implies: dimension, summary and info name/value pairs, crosstab value/header/totals/row totals, parent name/value/string, the MCT group, widget name/value, text, graphic and palette column. The constants have to be compile-time constants, because several call sites are switch case labels, both in the renderer's selection code and in the item parser.

I considered an enum instead. It would give stronger typing, but type is an int field that the parser fills from stored report definitions. It is also compared and switched on in many files. An enum would mean converting at the boundary and rewriting every switch, which turns a readability fix into a behaviour risk. Named int constants keep the field, the file format and the switch statements as they are, and only replace the literals.

The main hazard is a wrong mapping. Swapping 7 and 8, or 16 and 17, would still compile but change output: 8 and 16 fetch cell strings where the others fetch raw values, and 17 is the one checked against the detail break level when picking colors. So I have to map each literal carefully. Compound conditions such as the "not 7, 8 or 11" guard and the "not 15, 16, 17 or 19" guard must keep exactly the same set of values, and the numbers 9, 10 and others I don't touch here should not be guessed at. The existing comments that say "Type 1" or "Types 7, 8 and 11" can stay; they are still true, even if they now read a little redundantly.

The same literals appear elsewhere, and those need the same treatment so the numbers don't linger in some places: the item parser's switch, Report_display_item's width, image, line-count and text-buffer checks, and the column width code that looks for name types and MCT subcolumns. Other users of item.type across the project probably exist too, and I still need to search for them.

For tests, the thing worth pinning down is that each constant equals the number already stored in report definitions. A test asserting the constant values would catch any accidental renumbering. Beyond that, rendering a report containing crosstab, MCT, graphic and summary items to HTML and XLS should give the same output as before.